The save-completion callback for the short-info (kısa bilgi) screen is written against Parse SDK names that are unclear, like qo, fw and a(). It should use the SDK's public callback and exception API, consistent with the other completion callbacks. That keeps the app building and the code readable.

KisaBilgiSaveCallback currently extends a class named qo and overrides a(fw e). When e is null it shows "Kaydedildi." Otherwise it passes e.a() to showErrorToast. After that, the button and loading state are reset and the activity closes on both outcomes. The names qo, fw and a() are unclear, and they don't fit the public Parse API that the other callbacks are moving to, where SaveCallback is an interface with done(ParseException).

I'll switch the class to implement SaveCallback, change the override to done(ParseException e), and report e.getCode() as the error value. The sibling callbacks (PhotoSaveCallback, VideoCvSaveCallback and others) get the same change, so every completion handler reads alike. Keeping the body as it is preserves behaviour. The clean-up after the if/else still needs a check to confirm it runs on both paths. A test should pin down the success toast text, that the error code reaches showErrorToast, and that the screen closes either way.